The app needs to build with a toolchain that does not accept Java 8 lambdas, and it should not rely on APIs that older Android versions lack. Today, app startup (error handler setup and device-id creation), picture saving, sharing and network requests all use lambda syntax, so the build fails under that setting. Behaviour must stay the same. The device id is still created once and stored, and its event still reaches listeners on the main thread.

In init, AppEnv registers an RxJava error handler as a lambda that logs unhandled errors. It then runs a lambda on the IO pool that reads DEVICE_ID_KEY from the settings store, creates and writes a random UUID if the key is missing, sets deviceId, and posts a DeviceIdEvent to the main looper through a second lambda. Under a Java 7 language level all three lambdas fail to compile. The same pattern appears in ImageSaver, ShareTask and NetworkManager. NetworkManager also uses java.nio.file.Files, which probably is not present on the older Android levels being targeted, so it moves to FileInputStream. Other files probably need the same conversion and still need a look.

I rewrite each lambda as an anonymous class: Consumer<Throwable> for the RxJava handler, which needs the io.reactivex.functions.Consumer import, and Runnable for the tasks. I keep the bodies as they are instead of restructuring them, so behaviour does not drift. Anonymous classes only capture final locals. store is already final. id is local to run() and is not used by the inner posting Runnable, so it can stay mutable. In ImageSaver, path, saved and hint must become final because the inner Runnable reads them. A test should check that the project compiles at the lower language level, that a device id is generated once and reused on the next init, and that DeviceIdEvent is delivered on the main thread.